The AI answer's negative-feedback dialog no longer fits the code it depends on. The flow layout now takes a typed adapter and reports typed selections, but the dialog still builds its tags through an untyped tag adapter. It also reads the first selected option through an unchecked cast that yields null if the type is wrong. Its config and IME-blur calls use names that probably no longer match. The dialog should build again, read the feedback word lists from app config as before, and submit the first selected option as a real feedback option, with no silent cast.

Today the dialog loads the cloud and local negative-feedback word lists from `CfgKvStore.instance.getConfig("", key) as String` when the cache is empty. It turns off IME blur on the reason input with `ImmersiveBlurUtil.applyImeBlurOptions`. It fills the `AiSoFlowLayout` with an `AiSoTagAdapter`. On submit it takes `flowLayout.getSelectedList()?.getOrNull(0) as? FeedBackOptionCheck`. `AiSoFlowLayout` is being reworked. `AiSoAdapter<T>` becomes a generic base carrying `context` and `items`, and `setAdapter` takes an `AiSoAdapter<T>`. The select listener now lives inside the layout and receives the view, a copied `List<FeedBackOptionCheck>`, the checked flag and the position. The dialog has to follow: it needs a concrete adapter typed to `FeedBackOptionCheck`, which is `AiSoFeedbackAdapter`. The config read and the blur helper move to the names the project now uses, `AppConfig.instance.getValue` and `ImmersiveBlurUtil.setImeOptionsBlur`, with the same arguments.

For the submitted item I read the layout's own selection through `getSelects()` and take the first entry of a copy via `toList().getOrNull(0)`. I don't add a second cast. The layout's selection holds `FeedBackOptionCheck` values already, so the `as? FeedBackOptionCheck` no longer adds safety; it only hid type mismatches as null. `getOrNull(0)` keeps the empty-selection case. With no tag picked, `trackFeedbackSubmit` still receives null and only the typed reason text counts. Which tag counts as "first" depends on the collection type behind `selects`. If it is an unordered set, the chosen option may not be the first one clicked. That still needs a look.

Other callers of `AiSoTagAdapter`, of the old top-level `OnTagClickListener`/`OnTagSelectListener`, and of the one-argument `onSelectionChanged` probably need the same update. A test should show several things. The dialog fills the layout from the cloud list when `feedbackScene` is null and from the local list otherwise. Submitting with one selected tag reports exactly that option. Submitting with none reports null without crashing.